The Bible studies download task still imports ZipUtil, SVG, IOUtils and ProcessFinisher from third-party library packages (multidex, androidsvg, acra). The project keeps its own copies of these helpers in its merged package. The task should use those project classes, so the wol code depends on one consistent set of them.

Today TaskBibleStudiesDwnl pulls ZipUtil from androidx.multidex, SVG from com.caverock.androidsvg, and IOUtils and ProcessFinisher from org.acra.util. It already imports GlideExperiments and Option$1 from com.selravel.jwhelper.merged. Sibling classes such as Option$1, BibleExtrasParsingTarget, BibleParsingTarget and TaskPubDwnl$4 are moving to the merged versions of these same helpers. If this task keeps the library types, it would pass an acra ProcessFinisher or an androidsvg SVG where those classes now expect the merged ones. That would not compile.

The change here is to the imports only. The method bodies should not need to change, as long as the merged classes keep the same member names this task calls. I still need to check that, because Option$1 now calls findItemUrl on CloseableKt rather than ZipUtil, so the merged ZipUtil may not carry every method. A full build of the wol tasks package is the real test. A download smoke test should also confirm that progress and finisher callbacks still fire.